Several small faults in the text input view spoil form filling. Pressing "next" on the keyboard jumps to the previous field instead of the following one. Some non-password fields, such as URI or postal address fields, are treated as passwords, so tapping the icon changes their input type. Clearing a phone field leaves the masked number in place. A field given a keyboard action in its layout ends up with a mixed, wrong action when it becomes the last field. Each of these should behave as a user expects.

Four separate faults sit in this view, and I want to fix each at its cause. The first is focus order. On the first call, the sibling list is filled from the parent's TextInputView children and then reversed. So "next" takes the entry after this one in a reversed list, which is the child before it in layout order. Users see the keyboard's next key move backwards. Dropping the reverse is enough. The existing handling of a missing view (indexOf gives -1, so the search starts at 0) and the wrap to 0 after the last entry both still behave sensibly in forward order. I only need to reword the comment.

The second is the password check in setInputTypeEdit. It tests single bits with AND, but input variations are numbers inside their class, not flags. So any variation that shares a bit with a password variation, with either the text constant or the number constant, matches one of the branches. The old comment says the two password variations share a value. It does not explain why a URI or postal address field gets caught. The robust test is to mask the type with the class and variation masks and compare the whole value against text-class-plus-text-password and number-class-plus-number-password. I keep the flag-level extras like multi-line out of the comparison, since the masks strip them.

The third is clear. When clearText is set and a phone watcher is present, the code deliberately leaves the text alone. The comment points to resetValue for that. Clearing a field value to empty through other paths therefore keeps the old formatted number. Calling setText("") directly would fight the mask, so I route it through the watcher's clear. I still need to confirm that the watcher exposes a clear that resets its internal state too. Plain edit fields keep the setText("") path.

The fourth is configureImeAction. It strips NAVIGATE_NEXT and the bits of IME_ACTION_DONE before setting new options. Actions are an enumerated field, though, so an action a layout already set, such as IME_ACTION_NEXT, keeps some of its bits. OR-ing DONE over them produces a different action. Clearing with IME_MASK_ACTION removes whatever action was there and keeps the other option bits.

Tests should cover each fault. In a vertical form of three fields, the editor action from the first field should focus the second. A field preset with IME_ACTION_NEXT and then configured with no target should end with exactly IME_ACTION_DONE. A URI text field should keep its input type after the icon is tapped. In the forms tests, a restored phone field set to an empty value should show an empty edit text.